The binding test suite does not cover the product documents and product categories layouts. Nothing checks that their bindings resolve to the right list views and bind correctly to the inflated layouts. A mapping regression in either one could go unnoticed, so both need coverage.

The data binder mapper now routes the layout_product_categories tag to CategoryBinding, and it changes several other product layouts as well. It also imports DocumentListBinding2 alongside these. The test class already has inflate and assertBound helpers, which slice-three tests such as the team member count check use. Neither the documents layout nor the categories layout has a test. If a binding field pointed at the wrong view, nothing would catch it.

I'll add one test that inflates each layout and builds its binding with a null component, the same way the other tests do. For each binding, the test asserts that the list field is the exact view from findViewById: recyclerView for documents as listView, and rvCategory for categories as rvList. It uses assertSame, not a check of type or non-null, so the test pins the identity of the view. It then runs assertBound on both. I'm putting the two layouts in one test because they share the same shape.